The rotation handling in this course activity's video screen compares the player's state and screen mode against bare integers such as 5, 6, 0, 1 and 2. Anyone reading it has to know the video library's internals to tell which number means playing, paused, normal, fullscreen or tiny window. The doc comment repeats the numbers instead of explaining them, and a parameter named `x` says nothing about what it carries. The logic should read in terms of named player states and screen modes, with a meaningful parameter name. Rotation behaviour must stay exactly the same.

Today `orientationChange` in PostureCourseActivity acts only while `Jzvd.CURRENT_JZVD` is non-null, the player's state is 5 or 6, and its screen is not 2. From 45 to 315 degrees it goes fullscreen if the screen is 0. From 0 to 44, or above 315, it returns to normal if the screen is 1. `changeScreenNormal` and `changeScreenFullLandscape` repeat the same magic numbers. The second also throttles `autoFullscreen` through `Jzvd.lastAutoFullscreenTime` with a 2000 ms gap, and it takes an orientation direction under the meaningless name `x`. None of this is wrong in behaviour. It is just opaque, and the doc comment restates the numbers instead of saying what they mean.

The library already names these values, and other code in the project already uses `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.SCREEN_TINY`. So I will replace 5 and 6 with `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE`. I will replace 0, 1 and 2 with `Jzvd.SCREEN_NORMAL`, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.SCREEN_TINY`, and rename `x` to `orientationDirection`. I prefer using the library constants over defining local ones, because local copies could drift from the library's values. This only holds if the constants really equal the old literals. I should confirm that against the library version in use before relying on it, since a mismatch would quietly change when rotation triggers.

The same literals appear in ShufaVideoActivity, NumAndPYActivity, GuoxueVideoActivity and PracticeActivity, mainly as `setUp(..., 0)` calls and state checks. I will update those too, so the codebase reads the same everywhere. Comments that only decoded the numbers can go or be reworded. The angle ranges, the 2000 ms throttle and the shared timestamp stay as they are. A test should pin that behaviour: with a playing or paused player in normal mode, 90 degrees enters fullscreen. 350 degrees in fullscreen returns to normal. A tiny-window player or an idle state ignores rotation. A second auto-fullscreen within 2000 ms does nothing.